Every block-break check in the listener fetches the broken block's type in two steps. First it stores the Material in one local, then it converts that to a String in a second local, and only the String is ever used. The same two lines and the awkward klocek1/klocek2 naming repeat in the shovel, pickaxe, axe and hoe handlers. This makes the handlers harder to read and invites mistakes when new tool tiers are added. I'd like each handler to hold the block's type name in a single, clearly named local. Behaviour must stay exactly the same: the same config lookups, the same cancellations and the same messages.

Each of the four handlers works the same way once it has passed the permission checks. It reads the held item's type id into przedmiot. It stores wydarzenie.getBlock().getType() in a final Material called klocek1. It calls toString() on that to produce klocek2. klocek2 is then the key for getConfig().getString(...), and the result is compared against a tool label: "SHOVEL", "PICKAXE", "STONE_PICKAXE", "IRON_PICKAXE", "DIAMOND_PICKAXE", "AXE" or "HOE". klocek1 does nothing except feed the toString() call on the next line. The numbered names suggest there are two different blocks, when both are really the same block seen two ways.

I plan to collapse this into one expression, wydarzenie.getBlock().getType().toString(), assigned to a single final String named klocek. Every place that now reads klocek2 will read klocek instead. There are other options. I could keep the Material local and call toString() inline at each getString call. That would mean repeating toString() several times in the pickaxe handler, which checks the same key up to four times, so a single String local fits the code better. I could also move the lookup into a shared helper. That would change the structure of all four handlers, and this is only a naming and readability cleanup, so I will keep each handler self-contained.

The behaviour stays the same because the chain is the same calls in the same order. getType() on the block, toString() on the Material, and then the same config key lookup. Null handling is unchanged too. A getType() returning null would have thrown on klocek1.toString() before, and it will throw at the same point in the chained call. The pickaxe handler still resolves getConfig().getString(klocek) separately in each else-if branch, just as it did with klocek2. I am not merging those lookups into one, so if the config changes between calls the outcome is the same as before. The tool-id comparisons, the setCancelled(true) calls, and the language lookup that runs after cancelling are all left as they are. The comments about the nested pickaxe tiers still hold.

There is one thing to check afterwards. These four locals are probably the only places in the file that use Material. If so, the org.bukkit.Material import becomes unused and should go, so the build stays clean under any unused-import checks. I still need to check the rest of the file before removing it. No other file refers to these locals, so nothing outside this class needs to change.

I also need to rename consistently. Every branch of the pickaxe chain, plus the shovel, axe and hoe conditions, must switch from klocek2 to klocek. Missing one would fail to compile rather than misbehave, so the compiler catches it. Even so, I will go through all four handlers in turn.

For tests, the useful thing to pin down is that behaviour is unchanged. For a block whose type name maps to each label in the config, breaking it with an allowed tool id should leave the event uncancelled. Breaking it with a disallowed id should cancel it. For the pickaxe tiers, a stone pickaxe id should be rejected on a block configured as "IRON_PICKAXE" and accepted on one configured as "STONE_PICKAXE". A block type with no config entry should never be cancelled. Players with the bypass permissions should skip the check entirely.